Several classes in the codebase are cluttered with casts that do nothing. These include casts through Object, casts to the type an expression already has, and double casts to primitives that already are double. They make the code harder to read and trigger redundant-cast warnings. The unnecessary casts should be removed without changing behaviour.

In AesClientHelper, both uncacheAesClientFromException and the handler that logs "Handling AesClientException, reason: " cast e.getClient() first to Object and then to AesClient. The detour through Object adds nothing. A single cast to AesClient performs the same runtime check, and a null client still passes through the cast and is caught by the existing null check. I am keeping the AesClient cast itself, because I am not sure getClient already returns AesClient. Dropping it depends on that return type, which still needs a look.

The same cleanup goes across the other classes. Lists that are already typed no longer need (Object[]) on get. toArray calls lose casts to the array type they already produce. Already-double arithmetic loses its (double) prefix. Each edit only matters at compile time, so the code should compile without new warnings or errors. The existing tests should pass unchanged, with no special cases in behaviour.